The gym reward dispenser menu assumes there are exactly three dispense slots, one per reward set, but writes that count as a literal 3 in several places instead of deriving it from the number of sets. If the set count changes, the payload size, the dispense container and shift-click slot ranges fall out of step. The dispense slot count should always follow the number of reward sets.

Today the menu has one dispense slot per reward set, but the count is written as a literal 3 in three places. It sets CONTENT_SLOT_COUNT in OpenData to NUM_SETS * STOCK_SLOTS_PER_SET + 3. It builds the client-side dispense SimpleContainer with a size of 3. In the quick-move logic it computes dispenseSlotsEnd as stockSlotsEnd + 3. Everything else in that arithmetic already uses NUM_SETS and STOCK_SLOTS_PER_SET, so the stock range grows with the set count while the dispense range stays fixed. With NUM_SETS at 3 the numbers happen to agree. Any other value would make the payload validation reject or misread contents, leave sets without a dispense slot, and shift every player inventory and hotbar index in shift-click handling. I'll replace each literal 3 with NUM_SETS rather than adding a separate dispense constant, since the design is one dispense slot per set. A second constant could drift again.

The comments still describe "3 sets of 9" and "27 stock entries followed by 3 dispense entries". They remain true for the current values, but they probably read better phrased in terms of the constants. I should also check the block entity, the server-side container and the slot layout code for the same literal. A test should pin down that the OpenData content size, the dispense container size and the quick-move boundaries all come out consistent for the configured NUM_SETS. That means stock 0–26, dispense 27–29 and the player inventory starting at 30 with today's values.